The child fragment navigation class drives its fragment transactions through short, unclear method names on the fragment manager and transaction (s, h, t, c, k, j, r, m, q0). Nobody reviewing it can tell whether it adds or replaces, or commits now, later or allowing state loss. These calls also probably do not match the androidx fragment API the project builds against. The wanted outcome is that adding, replacing, clearing and restoring child fragments use the standard, readable androidx calls, and behave the same as intended, so the class builds and can be maintained.

Both addOrReplaceFragment overloads build the same transaction. They open a transaction with fragmentManager.s(). They either apply the options object or call h(null). They then call t or c with frameId, the fragment and getContainerTag(), and finish with k or j depending on shouldCommitNow. clearFragment opens a transaction, calls r(currentChild) and finishes with m(). onViewStateRestored looks the child up with q0(getContainerTag()). From the arguments and the branch names, I can tell what each call must mean. But the names themselves are unclear, and they probably do not resolve against androidx FragmentManager and FragmentTransaction at all.

So I write each call as the named androidx method with the same arguments and the same branch structure. s becomes beginTransaction, and t and c become replace and add. k and j become commitNow and commit, r becomes remove, and q0 becomes findFragmentByTag. The null-options branch becomes setPrimaryNavigationFragment(null). In clearFragment the finish becomes commitAllowingStateLoss, because the cleanup may run after state is saved, and there a plain commit would throw. I could route everything through one private helper, since the two overloads are nearly identical. But I keep the edit to renaming only, so the behaviour stays easy to compare. The options object's applyTo already works on the same FragmentTransaction with named calls, so it fits.

Things to watch: in the second overload, the navigator is still attached before the transaction. currentChild is still set after every commit, even when the same instance is committed again. The commitNow path must finish synchronously. Other pieces move with this too. At least one subclass constructor, SearchGridContainerFragmentWrapper, now takes ChildFragmentNavigation.WillShowFragmentListener. Other subclasses and callers probably need the same listener type, and that still needs a look.

A test should check that with shouldCommitNow true, findFragmentByTag(getContainerTag()) returns the new fragment straight away. It should check that shouldReplaceSelf true leaves one fragment in the frame, while false adds alongside. clearFragment should remove the current child without throwing after state is saved. After a restore, onViewStateRestored should pick the tagged BaseChildFragment back up as the current child.